The dialog code sets Swing alignment with the bare literal 0.5F, and a toggle button in the signal-processing panel does the same. Readers have to know that this number means "centered". The wish is for these alignment calls to state their intent plainly, with layout behaving exactly as before.

In TrialSelectDialog, the title label and hint label in the top selection panel each call setAlignmentX(0.5F). That float is the value Swing uses for centering. Nothing is broken here; the problem is readability. A bare 0.5F makes a reader recall what it means along the X axis, and a typo such as 0.05F would slip through unnoticed. Component.CENTER_ALIGNMENT is defined as 0.5F, so using it leaves layout unchanged and names the intent. I pick it over adding a local constant because it is the standard AWT name for this value.

Component probably has to be imported or already be in scope in this file, so I need to check that before building. SignalProcessingConfigPanel has the same pattern, setAlignmentY(0.5F) on its toggle button, and I convert it too for consistency. A test only needs to confirm that both labels still report getAlignmentX() equal to 0.5F and that the toggle button still reports getAlignmentY() equal to 0.5F.